The auction list screen hands each loaded page to its parsing code through an anonymous callback. That path cannot be exercised on its own or tested without running a real request. I want the page-handling path reachable from the same package, in the same style as the booking screen's loader.

Right now the auction request goes through LawyerApi2.getAuctionList with an anonymous FnCallback. Its onSuccess does nothing but forward the JSONObject to handleAuctionList, which is private. A test cannot get at that forwarding or at the parsing. handleAuctionList returns early on null. Otherwise it parses the page into a local list that shadows the field before merging. So the behaviour worth pinning down sits behind a private method and an unnamed class. I could reach it with reflection, but that is brittle. The booking screen already uses a named callback that takes the activity, BookLoadCallback, so I'll follow that pattern.

My plan is a small package-level callback that holds the activity and, in onSuccess, calls handleAuctionList. It should probably stay an FnCallback<JSONObject> so the getAuctionList signature doesn't change. handleAuctionList drops private so the callback can call it, and the early return when no user or token is present stays as it is. The history screen's anonymous callback and handleHistoryList need the same treatment. A test should check that onSuccess with a page reaches the activity's merge, and that a null response leaves the list untouched.